The payment-method list can only be used inside the home menu, where tapping the wallet row switches that menu to the wallet panel. Other screens, such as a payment-method sheet opened from the ride flow, need the same list to open the wallet their own way. The list's behaviour must stay the same everywhere.

Today PaymentsPanel takes the home menu's MutableState<String?>. For a row whose type is ABTX or WALLET it writes "wallet" into that state. Any other row calls model?.selectPaymentMethod(id). The "chosen" marker comes from the model's paymentMethodId, or from is_default when no method is chosen yet. The only thing tying the panel to the menu is that one assignment. A caller outside the menu, such as a sheet built on Screen with its own back handler, has no menu state to give it.

I'll add an overload that takes a plain onWallet callback and move the body into it. The wallet branch will call onWallet() and nothing else changes. The old menu signature stays as a one-line wrapper that passes { menu.value = "wallet" }, so current callers keep working untouched. I prefer this to faking a MutableState at the new call site, which would tie unrelated screens to the menu's string keys. Tests should check that card and cash rows still select the method, and that both wallet types call the callback and never selectPaymentMethod.